On the introduction page, scrolling hides both the GPS and camera buttons, but about two seconds later only the GPS button comes back. The camera button stays hidden until the page is reopened, so users can no longer reach the camera from there. After scrolling settles, both buttons should reappear.

When the web view scrolls, IntroductionFragment hides buttonGPS and btnCam. It then queues MSG_HIDE_BUTTOM with a 2000 ms delay, but only if one is not already pending. The handler case for that message makes buttonGPS visible again and nothing else, so btnCam stays GONE. The comment above the scroll handling even records this as expected behaviour. The fix is to have the same handler case restore btnCam too, with its own null check to match the GPS one. The comment also needs rewording so it says both buttons return. I am keeping the single-pending-message throttle, so the delay still counts from the first scroll, not the last.

While I'm in this file, I also want to replace the hard-coded voice.php URL in shouldOverrideUrlLoading with Const.VOICE_URL. That way the URL lives in one place. I need to check that Const defines it with the same value.

A test should scroll the page, wait past the 2000 ms delay, and check that btnCam and buttonGPS are both VISIBLE. It should also check that a repeated scroll does not delay their return beyond the first 2000 ms.